Every activity that takes a photo with the camera repeats the same code to save the camera output file path across a configuration change or process death, and to restore it afterwards. The copies could drift apart. I want one shared way of doing this, so that each screen behaves the same and the handling lives in a single place.

In NewArticleActivity, and in many sibling activities, onCreate checks that savedInstanceState is non-null and holds a "camera_file" string, then rebuilds the File from it. onSaveInstanceState writes file.getAbsolutePath() under the same key when file is non-null. The block is copied nearly word for word into each activity. The only difference is where it sits relative to setContentView and initView. I will move the two halves into a pair of static helpers on CameraUtils: one that stores a File under a key, and one that reads it back. The reader takes the current value as a fallback, so each call site becomes a single assignment. Passing the key keeps "camera_file" visible at each call site.

The helpers must keep the existing edge cases. A null bundle, a missing key and a null file should all be no-ops, leaving file at its current value. Each call site has to stay at its current position in onCreate. The java.io.File import in these activities may now be unused, which needs a check. A test should round-trip a file through a Bundle. It should also cover a null bundle, a bundle without the key, and saving a null file.